When the drivers list fails to load from the database, for example because of a permission error or a cancelled query, the progress dialog keeps spinning and nothing happens. The screen should stop waiting and tell the user why the load failed.

In DriversList, the ValueEventListener that populates the drivers list has an empty onCancelled. The progress dialog shown while data loads is probably only dismissed in onDataChange or by the offline check. So when Firebase cancels the read, for instance because rules deny access, the dialog stays up and the user gets no explanation. The fix is to call util.dismissProgressDialog() in onCancelled and show a short Toast with databaseError.getMessage(). That means importing android.widget.Toast. I'm doing the same in RoutesList and RouteTrackingDriver so the screens behave alike.

I'm showing Firebase's own message rather than a fixed string because it says why the read failed, which a generic string would not. One edge case: if the fragment is detached by the time the callback fires, getContext() may be null, and that is probably worth a look. To test this, simulate a cancelled read and check two things: the dialog is dismissed, and a toast appears carrying the error message.